Case snapshot determination lookups cast the product delivery's ID to Long before passing it to the adapter search. Entity IDs are already typed as Long, so the cast only adds noise. Drop these redundant casts so the lookups read cleanly and stay consistent with the rest of the code.

Right now both snapshot lookups, the plain case-ID search and the one filtered by snapshot reason, pass `(Long) productDelivery.getID()` to the adapter. The same pattern shows up in the manual-check and assessment DAOs, the rule object propagator, and several setters that store a product or parent ID in their dtls. I'm working on the basis that `getID()` on these entities is typed as Long, so the cast does nothing and may trigger warnings. The sibling files drop their casts the same way, which I take as support for that. One assumption I'd like to confirm is that `getID()` keeps returning a boxed Long. If it does, no test changes are needed.

I'll remove the cast and leave the adapter call unchanged, including `CASEDETERMINATIONTYPE.SNAPSHOT` and `snapshotReason.getCode()`. Behaviour stays the same. The code should compile without warnings, and the existing lookup tests should keep returning the same unmodifiable lists.